The multi-desk test's simulated "invitee accepts" write no longer matches what the lobby's join writes: it leaves out the desk's creator under active_game, which the game test's version includes. Both tests should simulate the same join as bingo_SaloonActivity.joinDesk, so neither test's simulated join drifts from the real one.

Right now accept in MultiDeskTest builds the whole user update by hand: a game_bet map (bet_count 5, bet_index -1, bet_type 0, bet_amount 0, bet_exist false), an active_game with desk_numbers, game_index 0 and game_id, and the cleared invite and in-game fields plus user_activeGameID. GameTest has nearly the same block, but it also sets game_creator. The two copies have already drifted apart, and MultiDeskTest's invitee ends up with an active_game that has no creator. Patching the missing field into MultiDeskTest alone would leave two copies that can drift again. So I move the write into one shared helper in AppTestSupport that takes the user, desk and card. The helper reads game_creator from the bingo_desks document instead of taking it from the caller, so both tests get it the same way.

Because the creator is read from the desk document, that document must already exist when the join is written. In GameTest the desk is set just before. In MultiDeskTest the desk is probably created earlier by the inviter, but that still needs a look. The helper ends with run(0), as GameTest's copy did. accept keeps its own run(1000) afterwards. The tests that use accept should pin down that the invitee's active_game carries the right game_creator as well as the card and desk id.